The dialog base class sets the window's status bar colour through a colour-resolving helper whose entry point is now named `resolve`. The old `resolveColor` call no longer compiles. The dialog needs to build again and keep its translucent status bar.

In the window setup of `BaseBindingDialogFragment`, I make the dialog fill the screen and apply the slide animation. Then I set `statusBarColor` by resolving `R.color.translucent` through `ColorResolver.resolveColor`. `ColorResolver` now lives in `app.color` as an object. Its single method is `resolve(context, colorRes)`, which wraps `ContextCompat.getColor`, so the old name is gone. The smallest fix is to call `resolve` with the same arguments. I could inline `ContextCompat.getColor` here instead. Keeping the shared helper gives the codebase one place where colour resources turn into ARGB ints.

I also have to check that this file's import points at `app.color.ColorResolver` and not an older package. That import probably needs updating too. The other setup around the colour call stays as it is: the flags, the animation and the API-level branches. A test should check that the dialog window's status bar colour equals the resolved translucent colour.